The data-binding implementation classes for the variable-tone screen, and for its sibling screens, key the click-listener variable to EditTypes.MODE_MERGE and child-binding change notifications to EditTypes.MODE_ORIGINAL. Those are editing-mode constants. They are not binding ids. Setting the listener through the generic setVariable path, and noticing changes in included layouts, therefore works only if those mode values happen to match the ids the binding framework uses. The wanted outcome is that setVariable accepts the listener by its real binding id, property notifications use that same id, and child-layout changes are recognized by the framework's "all fields" id.

In the variable-tone binding, setVariable compares the incoming variableId with com.sollevik.edit.EditTypes.MODE_MERGE before it casts the value to a View.OnClickListener. setOnClickListener sets the 0x8 dirty bit and then calls notifyPropertyChanged with that same MODE_MERGE value. The three child handlers, onChangeInclude, onChangeLayoutPlayer and onChangeClBottom, each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId equals EditTypes.MODE_ORIGINAL. The root problem is that these constants describe editing modes and have no tie to the data-binding id table. Callers that pass the listener's binding id can get false back, and layout-level invalidations from the included bindings can go unflagged.

The fix is to use the generated BR ids directly. The listener check and the notification become BR.onClickListener, and the three child checks become BR._all. I am importing com.sollevik.edit.BR so the references stay short. The other choice the code suggests is to keep EditTypes and redefine MODE_MERGE and MODE_ORIGINAL to match BR. I reject that because it couples editing-mode semantics to generated ids, and those ids can shift whenever a variable is added. I am also updating the comment above setVariable so it names BR.onClickListener and no longer names the mode constant.

The same pattern has to change in the sampling-rate, fade-in, variable-volume and to-audio bindings, and probably in more binding impls. Where a file's only use of EditTypes was these checks, that import can go. Several of those files still have comments that mention MODE_MERGE or MODE_ORIGINAL and probably need their wording fixed. A test should check three things. First, setVariable(BR.onClickListener, listener) returns true and stores the listener, while any other id returns false and leaves state untouched. Second, setting the listener raises a property change for BR.onClickListener. Third, an included binding reporting BR._all makes hasPendingBindings true.